The event password dialog should read the typed password and reject blank entries the same way other forms in the app do. That keeps its behaviour consistent and lets the events flow (opening an event, entering its password, RSVP, photos) be covered reliably by the Robolectric tests.

Right now `PasswordDialogFragment` hides the keyboard and then reads `edPassword` through a `getTextValue()` extension. It checks the result with a bare `equalsTrimmed(password, "")`. Those helpers probably sit apart from the shared `AppUtils` routines the rest of the app relies on. I want this dialog to go through `AppUtils.getTextValue` and `AppUtils.equalsTrimmed` so there is one code path for reading and comparing input. I pass the field name "edPassword" as the second argument, which probably identifies the field inside the helper. I should check what that label is used for and confirm that `AppUtils.equalsTrimmed` trims the same way. Otherwise a whitespace-only password could start to slip past the check.

The rest stays as it is. A trimmed-empty entry still shows the error dialog with `please_enter_the_password` and keeps the fragment open. The `mContext` cast still needs the fragment to be attached. A test should pin down that a blank password raises that error dialog and a non-empty one lets the flow continue.